The audio track download step, and the mapper classes around it, refer to the reactive Function interface and the Kotlin null-check helper through unclear short package and method names. That makes the code hard to read and ties it to those names. Each should use the standard RxJava 3 and Kotlin runtime types directly, with no change in behaviour.

TrackDownloadStarter implements a Function imported from b1.a.i.d and checks its owner with Intrinsics.e from d1.n.c. Both names are unclear. Read in context, e is a parameter null check against "this$0", and the companion class DownloadIfNeeded also uses d for the "shouldDownload" value. I am mapping each one to its plain meaning: io.reactivex.rxjava3.functions.Function, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The apply body otherwise stays as it is. It still asks trainingDownloadLocalClient.shouldDownload with a DownloadTrackId built from the track's rawValue and chains into DownloadIfNeeded through the existing call named s. That name is unclear too, and I am leaving it alone here.

I could add wrapper aliases that keep the short names, but that would keep the unclear names alive. This has to be done across the package. DownloadIfNeeded also needs ObservableEmpty.INSTANCE in place of its odd empty reference, and the chat, category, textbook and profile mappers get the same treatment, including the ones that implemented a bare j. A test should check that apply passes the rawValue-based id to shouldDownload and still throws when the owner is null.